The Sunshower chestplates' periodic drain is meant to knock one level off the wearer's Sinking effect. Instead, the Sinking level stays where it was. Sinking should actually drop by one stack each time the drain fires, on all the Sunshower chestplate variants.

When sinking_stacks is nonzero, this tick procedure re-applies Sinking on the server with m_7292_. It uses a fresh MobEffectInstance with amplifier sinking_stacks - 2 and duration 2000. Adding an effect that is weaker than the one already present does not replace it. The stronger instance stays, so the stack count never goes down. The fix is to remove Sinking with m_21195_ first and then add the lower-level instance. That has to happen inside the same server-side branch, which means turning the single-statement else-if into a braced block. I'll leave a comment saying why the effect is removed before the weaker one is added.

The same pattern appears in the Sunshower armor and Sunshower corrosion chestplate procedures. They need the identical fix. The case where stacks reach zero already removes Sinking, so it stays as it is.

A test should wear the base Sunshower chestplate and apply Sinking amplifier 3. It should zero the timer and tick 201. Then it should check that the amplifier is 2 and that SP drained as expected. SP needs max_sp set to 0 during the test so it does not regenerate meanwhile.